A few names in the Utils helper class are misspelled or misleading. There is a private helper called getLogowidth whose parameters are screenHeight and logoHeigth. A parameter of redirectToFragment is called fragmentToredirect. A local in readFromInternalStorage is called fileContens. Two methods also assign a result to a throwaway local (test, d) and then immediately return or use it. None of this changes behaviour, but it makes the logo-scaling and file-reading code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The logo-resizing code reads the action bar height into logoHeight. It then calls getLogowidth with that height and the drawable's intrinsic height and width. The helper divides the first argument by the second and scales the width by that rate, rounding the result. The first parameter is named screenHeight, but the value passed in is the action bar height, not the screen height. The second is spelled logoHeigth. I want to rename the method to getLogoWidth and its parameters to targetHeight and logoHeight, so the signature matches the comment that explains the aspect-ratio math. The method is private, so probably the only caller is the one next to it, and I'll confirm that by searching the class. The arithmetic stays exactly as it is, including the float division and Math.round.

The other renames are local-scope too. In redirectToFragment I rename fragmentToredirect to fragmentToRedirect. It is only a parameter name, so Java callers are unaffected, and the savedInstanceState null check and the add to R.id.content_frame stay the same. In readFromInternalStorage I rename fileContens to fileContents. It still starts as an empty string, so a failed read still returns "". I'm also inlining two pointless temporaries. In convertStreamToString, "test" becomes a direct return of sb.toString(). In the logo code, the Drawable d is dropped and the new BitmapDrawable is assigned straight to resizedLogo. That keeps the trailing newline the reader appends and the reader.close() call before the return.

Nothing beyond the single Utils class needs changing, because the public method names stay the same. No tests are strictly required for a pure rename. If I add any, they should pin down the width computation. A 56 px height with a 112-high, 300-wide logo should give 150, as the comment says. I'd also check that rounding stays half-up.